The constructor and the two reader/writer wrapping methods of SmackConnection use unclear parameter names: xmpptcpconnection, writer2, reader2, paramReader and paramWriter. They say nothing about their role and make the class harder to read and maintain. The parameters should carry plain names that match the fields they fill, with no change in behaviour.

The constructor takes xmpptcpconnection, writer2 and reader2 and assigns them to this.connection, this.writer and this.reader. newConnectionReader and newConnectionWriter take paramReader and paramWriter. Each one unhooks the listener from the current observable, wraps the new stream in a fresh ObservableReader or ObservableWriter, attaches the listener again, stores it and returns it. The names are noise: they hint at a concrete TCP connection type the parameter isn't declared as, or add a meaningless digit or prefix. I'll rename them to connection, writer and reader so they match the fields.

The main risk is shadowing. Once a parameter shares a field's name, any bare reference means the parameter. The constructor already writes this.connection, this.writer and this.reader, and both methods use this.reader or this.writer for the old stream and the stored result. Only the new ObservableReader and ObservableWriter get the bare parameter, which is the intended argument. So behaviour stays the same. Parameter names aren't part of the method signatures, so callers and the ConnectionDebugger contract don't change. Any test only needs to confirm that traffic is still logged after the streams are replaced.